There is no test for what "Thin out" (job J46) does when the selected root is folded and has several children. The root and every one of its children, A, B and C, should stay in place. Pinning this down catches any regression that would drop or reparent a child in that case.

The existing tests in TreeEditJobsTest cover editing jobs on a small map whose root has children A, B and C. The case next to this one checks that a child still has root as its parent after an action. Nothing yet covers thin-out on a folded root, which is the awkward case. When the root is collapsed, its children are hidden but still present. An implementation that looks at visible nodes, or at the fold state, could remove or lift them by mistake. The root itself has no parent to fold into, so it has to stay as it is.

I am adding a test only; the thinOutAction code itself is not touched. The test selects and hovers the root, then collapses it on the EDT through map.tree.setElementExpanded with false. It then fires thinOutAction and asserts that the child titles are exactly A, B and C, in that order. Checking the whole ordered list catches a removed child as well as a reordered one.